When a message's type is a numeric code that a command uses, and that code also matches a registered message type, the handler treats it as the message type, so the command never runs. A numeric code that a command owns should dispatch as that command, with the command's name written into params as the session value, whatever the message-type registry says. Otherwise command messages are misrouted.

Right now handleMessage resolves sType with MessageTypeRegistry.MessageType.fromCode first. It only tries CommandRegistry.Command.fromNumeric when that lookup returns null. So a numeric string that fromCode also accepts never reaches the command path, and it is handled as a plain message type. I want numeric codes to try the command path even when fromCode finds a match. Reordering the whole lookup would move more logic than needed. Instead I widen the guard to sType non-null and either type null or a first character that is a digit. Checking only charAt(0) is cheap. The null check runs first, but charAt(0) on an empty string would still throw, so I need to see whether an empty type can get here.

If fromNumeric returns null for a digit-leading code, I expect the type fromCode already found to stand. That depends on the branch body, which I need to confirm. The doc comment also needs rewording to say that numeric codes resolve as commands. Tests should pin four cases. A numeric code that both registries know dispatches as the command and puts the command name into params. A numeric code with no command falls back to the message type. A non-numeric code behaves as before. An unknown code still calls handleError.